Several Robolectric test classes each read the next started activity straight from the application shadow. That copies the same lookup into many files. Each test should get the next started activity from one common place, so that how it is found can change in one spot and every test stays consistent.

In BroadcastLinkTest, the private nextStarted helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. RegionTest, SearchGroupsBroadcastsTest and the Posts helper do the same. The login package already has a Screens helper, which NearbyTest uses through Screens.start and Screens.open. I want the "which activity did the app just ask for" question answered there as well. I'll give Screens a nextStarted method and have the local helpers delegate to it. The alternative is deleting each local helper and calling Screens inline at every call site, but that means many more edits for no gain. I keep the private wrapper and only change its body.

Screens.nextStarted must keep the current contract. It returns the Intent, or null when nothing was started, because the Posts helper checks for null and its error message depends on that. Other files need the same one-line redirect plus an import of com.ralnorio.shengchat.login.Screens. Where shadowOf and RuntimeEnvironment are no longer used, their imports should go. Existing tests that open broadcast screens should keep passing unchanged, and that confirms the behaviour is the same.